On the course details screen, tapping the favourite icon shows a short notice that should close itself after about 1.5 seconds. If the user leaves the app during that time and comes back, the notice can stay stuck on screen, and closing the screen early can break the app. It should always go away on time, without errors.

The favourite notice on KcDetailsActivity is shown as a fragment tagged "sc" after a tap on img_sc, and it is probably closed by a delayed callback about 1.5 s later. If that callback fires after the activity has stopped and saved its state, a plain dismiss likely either throws or gets skipped, so the notice is still there when the screen starts again. If the activity is destroyed first, the pending callback still runs against a dead screen. I want the delayed close to use a state-loss-tolerant dismissal, or to be re-checked when the screen starts again, and I want the pending callback cancelled when the screen or the notice goes away. Simply ignoring the callback while stopped would leave the notice stuck. A test should tap, stop the screen, advance past 1.5 s, restart it and assert the "sc" fragment is gone. It should then tap again, destroy the screen within the window, and advance time to show that nothing fails.